The memory cache's size accounting drifts. When an entry is replaced and its old buffer has no bytes remaining, the old holder size is never subtracted from the running total. Concurrent removals can also corrupt the map and the total. The tracked size should always match what the cache actually holds.

Right now `removeOld` takes the old entry out of `cacheMap` whenever `cacheMap.containsKey(key)` is true. It only logs and subtracts `bufferData.getHolderSize()` from `currentSize`, though, when `bufferData.getData().remaining() > 0`. A buffer that has been fully read, or whose position has reached its limit, still holds its capacity, yet its size is never released. `currentSize` then creeps upward, and eviction probably kicks in earlier than it should. The entry has already left the map, so its size has to come off no matter what the buffer's position is. I'll keep only the null check. Because `remaining()` no longer matters, an empty or drained buffer gets accounted for too.

The public `remove` changes `cacheMap`, clears the buffer and presumably adjusts `currentSize` without any lock. Other mutating methods likely synchronize on the instance, so I'll mark `remove` `synchronized` to match them rather than add a separate lock. Whether the remaining accessors are also synchronized still needs a look. Tests should put the same key twice with a drained buffer and check that the size returns to a single entry's holder size. They should also run concurrent put/remove calls and check that the total ends at zero.